The collect-status callback still relies on toast helpers, string utilities and a response class that the rest of the UI callbacks no longer use. It needs to line up with the shared utility and response types so it compiles and shows errors consistently.

CollectStatusCallback only imports R and RequestQueue. It calls ToastUtils.showLoadingRes for network errors and StringUtils.isBlank on the message code. It casts the result to CollectResponse. The sibling callbacks are moving to CommonUtils for the loading toasts and to app.util.StringUtils. CollectTopicCallback, which handles the same kind of reply, casts to app.response.CollectTypeResponse. So this class probably stops compiling, or drifts out of step, once ToastUtils and CollectResponse go away. The fix is to follow the same pattern. I import CollectTypeResponse, CommonUtils and StringUtils, replace the toast calls, and change the cast.

The branches stay as they are. A null result and a blank message both hide the loading dialog if it is showing and show ERR_NET. I should check the part of onResult past the blank check for any remaining ToastUtils or CollectResponse uses. I also need to confirm that CollectTypeResponse provides every getter that code reads. A test should feed null, a blank message, and a populated CollectTypeResponse, and check the dialog and toast behaviour.